Several scoring and settlement paths in the Go-Stop game give wrong results. When the third seat wins, a loser who called Go is charged with the winner's own double instead of the other loser's. That charge does not match the winner's credit, and the refund path has the same mistake. In network play, a Stop stores the score in the wrong seat's slot. A three-gwang hand holding the rain gwang as its third card scores 3 instead of 2. Paying pi from the middle of a hand breaks the later payments. A stale pi-bak flag can persist. Fix all of these so money always balances and each seat's score is accurate.

The settlement code for R_ResultType 2 is where the money goes wrong. In that case WhoTurn[2] wins and WhoTurn[0] and WhoTurn[1] lose. When a loser carries the go-bak, the debit multiplies by R_Double[WhoTurn[0]] + R_Double[WhoTurn[2]]. That adds the winner's double. The winner's credit on the next line uses WhoTurn[0] + WhoTurn[1]. The two sides therefore disagree, and money is created or lost. This happens in both the Lose1[2] branch and the Lose2[2] branch. The refund under GS_Main.Result_Item repeats the same WhoTurn[2] term, so it returns the same wrong amount that was taken rather than what the winner was credited. I will change all three places to use the two losers' doubles and correct the comment so it says the refund equals what WhoTurn[0] paid. A test should have seat 2 win, let each of the other seats in turn be the Go caller, and check that the payer's loss exactly equals the winner's gain while the third seat stays untouched.

R_PScore is written by literal index 0, 1 and 2 in two places, after a Stop and in the timed path that calls Add_Score. The branches already compare m_input_who against WhoTurn, so a seat-indexed array should be indexed by WhoTurn as well. When PLAYER_ME1 rotates the turn order, as in network play, the current code puts the mover's score into another seat's slot. The hand-spacing check in the card layout has a similar problem. It reads m_SetPCard_count[1] rather than the count for WhoTurn[0], so the narrowing decision is probably based on the wrong hand. I will index it the same way.

Card removal has an off-by-one. While shifting m_haveCard_PType down, the code looks up g_TCard[card][2] to decide which point-index list (one, two or three) needs its entry moved from i+1 to i. g_TCard appears to be zero-based while card numbers start at 1, so the lookup reads the neighbouring card's type. After a plain pi is paid from the middle of the list, the double pi behind it keeps a stale index and can no longer be paid correctly. Subtracting one at each of the three lookups fixes this. The test should pay one pi, then two, and confirm that the double pi is actually taken.

The gwang rescoring after a steal checks for card 45 with a loop over k < 2. That means only the first two slots are checked, even though the rule is three gwang including the rain gwang. If 45 lands in the third slot, the hand wrongly scores 3. The loop will cover all three slots, and the comment will change to match.

For pi-bak, the check sets m_TwoPointCheck[i][2] to 1 when a seat qualifies, but nothing resets it when the seat stops qualifying. A flag from an earlier check therefore survives. I will add an else branch that clears the flag, and test it in two-player mode with a flag that was set in advance.

Mode_3P currently has the same value as Mode_2P, so any code that distinguishes the two modes cannot tell them apart. It should become 1. Every comparison against these constants still needs a look to confirm that nothing relied on the old equality.